The order-progress screen does not build. Its view fields carry bare @BindView annotations with no view id, and the problem fragment is passed `orderStatus.message`, which the order-status model no longer has. Customers need this screen to follow their order and see why it was rejected.

In YMSOrderProgressActivity, `viewpager`, `pbCircle` and `progressBarContent` are each marked @BindView with no argument. Butter Knife needs the view id, so these fail. The generated YMSOrderProgressActivity_ViewBinding already looks them up by R.id.viewpager, R.id.pbCircle and R.id.progressBarContent, and that binding is also getting an unbind that clears all three. So I'll write those same ids into the annotations. The basket activity, cash-owed adapter and basket view holders have the same bare-annotation problem and get the same treatment.

The else branch that builds YMSOrderProblemFragment reads `orderStatus.message`. The OrderStatus model now exposes `status` and `rejectionReason`, and YMSOrderProgressFragment is switching to those names too. For problem states the text to show is the rejection reason, so I'll pass `rejectionReason` and keep `status` as the second argument. A test should check that a failure status opens the problem screen with the rejection reason, and that the activity's views bind without errors.